Our cached repositories don't agree on how they declare cache settings or apply threading. Some expose the TTL and cache name as properties with differing names, and the scheduler provider's transformer names don't say what kind of stream they wrap. The shared cache base class and scheduler provider are being unified. The game repository needs to follow that contract so the project compiles, while keeping its 5-minute cache lifetime, its cache identity and its current behaviour.

Right now the game repository overrides `repoCacheTTL` and `cacheName` as Kotlin properties. It checks freshness with `isCacheValid()` and threads its API calls with `schedulerProvider.io()`. The offer repository uses the same base class but different property names (`logTag`, `cacheTtl`), so the base contract is being changed to two overridable functions, one for the TTL and one for the key, plus a freshness observable. The scheduler provider is likewise moving to transformers named for the stream type they wrap. I'll convert the two overrides here to `getCacheTtl()` returning `TimeUnit.MINUTES.toMillis(5)` and `getCacheKey()` returning the class's simple name, so the values stay exactly as they are. `cachedGames` switches to `observeCacheValid()`. `fetchGames`, `playGame` and `canPlayGame` compose `observableTransformer()`, since all three are Observables.

A side effect is that passing the Kotlin function objects `GameResponsesToIterable` and `GameItemMapper(...)` directly to `flatMapIterable` and `map` probably no longer resolves against RxJava 3's functional interfaces. Method references to `invoke` are the smallest fix and leave both helper types untouched. Adapting each repository by hand, rather than keeping deprecated aliases in the base, avoids two parallel contracts. The other repositories and any remaining callers of the old names still need checking. A test should pin that the TTL is 300,000 ms, that the cache key is "GameRepository", and that a valid but populated cache still short-circuits the network fetch.